Questions that ask for a first and last name currently show an empty page in the survey, and submitting them sends no answer. The factory maps input type 14 to nothing, so these questions get an empty node like the other unbuilt types. Respondents need to be able to enter their name on those questions and have it submitted. The factory's doc comment should also list name as supported instead of as missing.

QuestionItemFactory switches on the question's input type ordinal. Types 9 and 10 go to the photo items, which get the context, location and the media picker. Types 11 to 13 and 15 go to QuestionAnswerItem. Ordinal 14 has no branch, so it probably falls through to the empty node that the doc comment describes for unbuilt types. That is why name questions render blank and submit nothing. The name row item now exists in the build as NameAndMediaQuestionItem. HostUtils calls it LocationQuestionItem, and that name is unclear, so the comment should mention both names so the mapping can be traced. I am adding a 14 branch in the same when expression, placed in numeric order between 11–13 and 15.

Its constructor takes context, question and location. Unlike the photo items, it does not take the media picker, so I should check that the class really never needs the picker despite "Media" in its name. I also need to confirm that the ordinal-remapping step the comment says is left out does not affect 14. I am updating the comment so the list of unbuilt types no longer includes name.

A test should build a question with input type 14 through the factory and assert that the result is a NameAndMediaQuestionItem and not the empty node. It should also confirm that ordinals 13 and 15 still map to QuestionAnswerItem.